When a dialog's list scrolls, the header currently gets a thin 1dp grey line under it, and that line is drawn from code that belongs to the rent calendar. Dialogs should instead show the shadow-style edge used elsewhere in the UI kit, and they should not depend on calendar code for this.

Right now `ScrollDivider` in the calendar composables draws an `AppDivider` that fills the width, is 1dp high and uses color 0x1F000000, and it draws this only when `visible` is true. `DialogComposables.Content` routes every dialog's scrolled state through it, so a calendar-package function is acting as a general dialog header separator. It also looks different from the rest of the UI. Its KDoc even points back at `DialogComposables.Content`, which makes the ownership look backwards.

I'll point `Content` at `components.UiKit.EdgeShadow(scrolled, ...)` and delete `ScrollDivider`. I'm not keeping it as a wrapper, because a calendar-local alias for a shared component only keeps the odd dependency alive. Before deleting it I still need to check whether any other code calls `ScrollDivider`. The misplaced DialogItem doc comment sits above `Content`, so it moves to `dialogItem`. A test should pin two things: the shadow appears only while `scrolled` is true, and nothing shows at rest.